The no-op animation listener used by the fly-in animation is still written against the old `com.f.a` animation library (`b_2` with callbacks `a()`, `a(a_2)` and `b(a_2)`). The project is moving to Android's built-in animation framework. This listener needs to work with the platform animators in the same way, so the old library can be dropped.

Right now `NoOpAnimatorListener` implements `com.f.a.b_2` and overrides its three callbacks with empty bodies: the no-argument `a()`, `a(a_2)` and `b(a_2)`. Its constructor takes a `FlyInAnimationTask` and ignores it. The other listeners are being ported to `android.animation`, so this one has to follow. Otherwise it can't be attached to a platform `Animator`. It would also keep the old package in use.

I'll map the callbacks the same way the sibling listeners do: the no-arg `a()` becomes `onAnimationCancel(Animator)`, `a(a_2)` becomes `onAnimationStart`, and `b(a_2)` becomes `onAnimationEnd`. Every body stays empty. I'll extend `AnimatorListenerAdapter` rather than implement `Animator.AnimatorListener` directly. That way `onAnimationRepeat` is covered without a stub, and the class matches the others. The overrides could even be dropped because the adapter already does nothing. I'll keep them so the mapping stays explicit. `FlyInAnimationTask` probably needs to register this listener on a platform animator too, which still needs a check. A test only needs to show that the listener attaches to an `android.animation` animator and the animation runs to completion without side effects.